The live room test suite can't run the room as it stands. The whiteboard view pulls in a native library that doesn't exist on the JVM, and the tests depend on one fixed port shared across the whole run. We want the Robolectric tests to open the real live room, load the whiteboard without its native code, use a fresh stub server for each test, and wait on async work reliably.

Today LiveRoomTest starts its StubServer on a single PORT that the companion object picks once, lazily, with a throwaway ServerSocket. The comment explains why: the live Retrofit keeps the host it was first built with. waitUntil calls idle() on the main looper and sleeps 20 ms between checks. So scheduled main-thread work such as posted delays is probably never reached, because idle() doesn't advance the clock. The room also loads WhiteBoardView, whose static initializer loads libpelvavex_whiteboard, and that can't work under Robolectric.

I'll add a ShadowWhiteBoardView with an empty __staticInitializer__ so the library load is skipped and the native methods return their defaults. The test class registers it through @Config. I'll switch the loop to idleFor(Duration.ofMillis(20)) so delayed runnables actually fire, then sleep 10 ms.

Dropping the fixed port only works if ApiSettings.useServer, or the Retrofit setup behind it, now picks up the new host each time. That code still needs a look. I'll route ShadowLog to System.out so failures can be diagnosed. Starting the room by class in PelvavexLiveSDK, rather than by a name string, makes the activity reference checked at compile time.

The tests should pin down that the room opens with the whiteboard present and that each test talks to its own server.